Click handling in the historical-news list, like elsewhere in the app, is written as lambda expressions. We want listeners written one explicit, uniform way across the project, probably because some part of our build or tooling handles plain listener classes better. Tapping items must behave exactly as before.

In the news list adapter's bind step, each row's itemView gets a lambda click listener. In edit mode, it toggles the row's bean in the selected collection: it tries to remove the bean, adds it if that removal fails, then calls refresh(). Outside edit mode it does nothing. The select icon's visibility and image are set from editing and selected membership just before that. I will rewrite the listener as an anonymous View.OnClickListener with an onClick override, keeping the body identical.

That nesting is the only risk. refresh() must stay inside the editing branch, so a tap outside edit mode still triggers nothing. The anonymous class captures bean, selected and editing the same way the lambda did, so those still need to be effectively final or fields. The same conversion is happening in the other adapters, activities and tab layouts, some of which need a View import. A quick test should check two things: in edit mode, a tap adds or removes the item and redraws the icon; outside edit mode, a tap leaves the selection untouched.